In the API class's DVR list loading, the local array holding the server's recordings is named `severDvrList`, a misspelling of "server". It reads as "sever" and confuses anyone scanning the method. Rename it so the name says what it holds, without changing behaviour.

Right now the method builds an array sized to `items.length()`, fills each slot with the result of `getDvrItem` while also adding the item to `dvrList`, and then, if a database is available, passes that array with the current user to `db.getDvrList`. The array is named `severDvrList`, which looks like the verb "sever" rather than "server". The logic is fine; the name is the only problem, and it hides the intent that these are the recordings that came from the server, as opposed to the ones merged in from the local database afterwards.

The fix is a plain rename to `serverDvrList` at its three uses: the declaration, the assignment in the loop, and the argument to `db.getDvrList`. It is a local variable, so nothing outside the method refers to it and no other file needs to change. Since behaviour doesn't change, I don't need a new test. Any existing coverage of DVR list loading should still pass, and a compile is enough to confirm that no use was missed.